Several test classes each carry their own private copy of a helper that walks a view tree and taps the text view showing a given label. The copies have already drifted apart slightly. One shared version should serve them all, so that new Bluetooth and gear-box tests can reuse it and stop copying it again.

In MineTabTest there is a private static clickText. It recurses through a view, and when a TextView's text equals the label it calls performClick and returns early. Otherwise, if the view is a ViewGroup, it recurses into every child. LoginScreenJobsTest has an almost identical copy written with else-if, plus a gearBoxTool helper. MeshGatewayTest repeats the whole permission grant, Bluetooth enable and Mine-tab navigation inline. The duplication is the problem: each class keeps its own variant. I'm moving clickText into AppSteps as a public static method, in the else-if form. The two forms behave the same, because a TextView is not a ViewGroup, so the early return changes nothing.

In this file the test should call AppSteps.clickText, and the private method should be dropped. The bottom-list test should still pin down that tapping the ble_config entry starts BleSdkScanActivity. Any view-related imports that go unused here probably need pruning. I'll check that later.